The reader test for the item details screen has its own private helper for confirming an alert dialog. It clicks a chosen button on the latest dialog and then idles the main looper. ReadingTest already has an equivalent helper that always presses the positive button. Both copies do the same thing, so they can drift apart and the test code is harder to keep up. I want one shared way to confirm a dialog across these tests, with the item details tests behaving exactly as before.

ItemDetailsFragmentTest declares a private static answer(int button). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button, and idles the main looper. Every call site passes DialogInterface.BUTTON_POSITIVE: confirming a chapter change after next_btn and after previous_btn, and confirming the note dialog twice after clicking the fab. The button parameter therefore varies nothing. ReadingTest has a private answerYes() that does the same positive click and the same looper idle. The two are duplicates.

I'll make ReadingTest.answerYes package-private and import it statically, the same way this test already imports chapter and entry from that class. Then I can delete answer() and use answerYes() at all four call sites. The DialogInterface import has no other use here, so it goes too. Another option is a new shared test utility class. That would add a file for one method, and ReadingTest is already the source of the shared helpers, so I'll keep the method there. I'm also not keeping the int parameter, because no caller needs a button other than positive.

The assertions stay as they are. The test still checks that the position is (1, 0) after confirming next and back at (0, 3) after confirming previous. It still checks the "Note Save" and "Note dose not Save" toast texts and then reads the notes from SqliteDbHelper. If these tests pass unchanged, the shared helper behaves the same as the one it replaces.